In the downloads list, deleting a folder entry does the wrong thing. It targets the whole Quran download folder instead of the tapped entry, and it only clears anything when that folder holds exactly one item. Deleting an entry should remove just that entry and its files, leaving other downloads alone.

When the tapped entry goes down the else branch, the code builds its File from sdCard1, which is the Quran folder itself, not the selection. It then deletes that folder's children only if there is exactly one of them, and finally calls dir.delete() on the Quran folder. So a user with several downloads removes nothing, and a user with one download loses the whole folder. File.delete only succeeds on an empty directory, so the children have to go first. The fix is to point dir at noveldir, which is probably the File for the tapped entry, and to drop the single-entry guard so every child is deleted before the folder.

The "Already Deleted" toast and the restart of SdCardListActivity1 stay as they are. A test should create Quran/ with a subfolder holding files plus another download, then delete the subfolder. It should check that the subfolder and its files are gone, that Quran/ and the other download remain, and that the toast appears. How noveldir is built earlier in the method, and whether listFiles can return null for it, still needs a look.